Opening a link in the in-app web view and sharing a post link are each coded separately in several screens, including the main screen and the single-post screen. The copies have already drifted apart in how they pass data to the web view. Every screen built on the shared base activity should open links and share them the same way, from one place, with the " -via PBN" share text unchanged.

Today `BaseActivity.handleShareNavigation` builds an `ACTION_SEND` intent with the url plus " -via PBN" as plain text. `SinglePost` keeps its own `navigateToWebViewFragment`, `startWebViewActivity` and `navigateToShareScreen`. Its web view extras use the literal keys "is_show_bottom_bar", "share_url" and "web_url". `MainActivity` overrides the same two navigation methods with `BundleKeyConstant.WEB_URL`, `POST_SHARE_URL` and `IS_SHOW_BOTTOM_BAR`, and its share override just calls `handleShareNavigation`. I plan to move `SinglePost`'s versions into `BaseActivity` as public methods and have `handleShareNavigation` call `navigateToShareScreen`, so there is one share path. I could have kept `MainActivity`'s form instead. I am taking `SinglePost`'s because it comes over whole, along with its comment on the share suffix. `BaseActivity` then needs the `WebViewActivity` import, and `SinglePost` no longer needs it.

Then I delete the copies from `SinglePost` and `MainActivity`. `MainActivity` marked its versions `@Override`, so they probably satisfy a fragment callback interface. The inherited public methods should still meet it, but that needs a check when compiling. The real risk is the bundle keys. `MainActivity` used `BundleKeyConstant`, and I still need to confirm those constants equal the literals that `WebViewActivity` reads. A Robolectric test should check that the intent sent to `WebViewActivity` carries those three extras. It should also check that the share intent is `ACTION_SEND`, "text/plain", and has text "abc -via PBN" for "abc".